The message list misbehaves when a network call or parse goes wrong. If a fetched page cannot be parsed, the error is only logged, the footer is silently cleared, and the user sees no sign that loading failed. When a delete or other post action comes back with a failure status, the list is updated as if it had succeeded, so items vanish or change locally while the server still has them. New messages can also be inserted twice when pending new data is already newer than the list's top item. The list should report failures and stay consistent with the server.

Right now `insertData` works out `topTime` only from the first element of `dataSearch.getData()`, falling back to -1 when the list is empty, and then walks the incoming data from the end, presumably counting and inserting items newer than that time. Any entries already held in `newData` are not taken into account. If `newData` has a newer head than the displayed list, the same messages can be inserted again. I'll take the larger of the two head timestamps, reading index 11 the same way the existing code does. Because `insertData` may be reached from more than one path while `newData` is also being changed, I'm making the method synchronized. Whether every writer of `newData` takes the same lock still needs checking.

In the fetch handler, a parse exception currently does `Log.e("test1", e.getMessage())`. That drops the stack trace and may pass a null message. Afterwards the handler goes on to the "not end" branch and blanks the status bar. I'll log with the throwable attached, record that parsing failed, and put "数据加载失败" in the status bar in red, matching the existing red failure styling a few lines above. The final footer reset then has to depend on successful parsing as well. Otherwise the error text would be wiped straight away. `notifyDataSetChanged` can still run, which does no harm.

For the post callbacks, action 3 (delete) is applied locally without checking `status`. On a non-zero status I'll show a toast asking the user to retry and return before touching the list. Action 4 only updates local state, so on failure it just returns quietly. I'm using 0 as the success value because that is probably what the callback's other handlers assume, and that's worth confirming.

Tests should cover a few cases. Malformed XML should leave the red failure text visible and keep the end flag unchanged. A failed delete should leave the list size and the selected item in place. Calling `insertData` with `newData` already holding the newest item should not duplicate it.